The RSS module code is hard to read and maintain. Several names mislead or are misspelled. The thread that loads the feed is called "main thread", the splash layout is called "splah", and the back-navigation logic calls the previous history entry "current". One call passes an unexplained literal -2 as the drawable scaling mode, and the same line ends with a stray double semicolon. Some methods build a local variable only to return it on the next line. The code should read clearly for the next person to change it, and its runtime behaviour must stay exactly the same.

In onStart the fragment starts a background Thread that checks connectivity and parses the feed. It is stored in a field named mMainThread, and onStop interrupts that field and sets it to null. The name points to the UI thread, which is the opposite of what the thread is. A reader who sees mMainThread.interrupt() could fairly stop and ask whether the fragment is interrupting the UI thread. The name should describe the job, so I'm renaming it mFeedThread. The splash field splahLayout is a plain typo. It is set from R.id.rss_splash and hidden once the feed is ready, so splashLayout is the obvious fix.

The back-press handling has a subtler naming problem. It copies the WebBackForwardList, takes the current index, and fetches the item at current - 1. It stores that item in wbiCurrent and its original URL in s. The logic is correct: when the URL is null or "about:blank" it calls webViewBack(), and otherwise it calls webView.goBack(). But the names say the entry is the current page when it is the previous one. That makes the comment about going back to the feed hard to check. I'm renaming the pair wbiPrevious and previousUrl and leaving the conditions exactly as they are. The null check on the history item and the case-insensitive comparison against "about:blank" both need to survive unchanged.

In AsyncBgLoadTask.onPostExecute the background is set with new AspectBitmapDrawable(mBackgroundBitmap, -2), and the line ends with ";;". Nobody can tell what -2 means without opening AspectBitmapDrawable. I want to pass a named mode, AspectBitmapDrawable.FILL, instead. That only keeps behaviour the same if FILL resolves to -2 and the constructor treats it the same way. So I still need to look at AspectBitmapDrawable and either confirm the constant or define it there with that value. I'll also drop the extra semicolon.

The remaining changes are small. doInBackground in the refresh task assigns reader.parseFeed() to newItems and then returns it. downloadUrl assigns conn.getInputStream() to stream and then returns it. Both can return the expression directly. Neither changes what is returned or which exceptions propagate, because the call and its order relative to conn.connect() stay the same. The same kind of sweep applies to files next to this one. PhotogridAdapter fixes firstVisinbleItem and replaces tmp-style names. RSSDownloadBitmapTask renames mOntascCompleteListener and mUseRunable, whose flag really selects listener mode. RSSBitmapDiskCache gets lower-case parameter names and a clearer name for its closed flag.

One risk is that the renamed fields, mMainThread and splahLayout, have package-private visibility, so other classes in the package could read them. Before renaming I need to search the project for any outside references and update them. Constructor parameter renames in the other classes don't affect callers, but renamed fields in those classes need the same search. I'm deliberately not restructuring the thread handling, for example by moving it into an AsyncTask like the refresh path. That would change lifecycle behaviour and does not belong in a rename-only cleanup.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. On back press with a web page open, a previous entry of "about:blank", or a missing previous entry, should lead to webViewBack(). Any other previous URL should lead to webView.goBack(). Leaving the fragment while the feed thread is still running should interrupt the thread and clear the field. A background image that loads should be applied with the same scaling as before, and a failed load should still set backgroundLoaded so the feed is not left hidden. The project should also compile cleanly, which catches any stale reference to the old names.